The one-time file-migration step still reads and writes its state through the old AppStorage helper. Other code is moving its preferences onto the shared AppPreferences class in the prefs package. The migration's context, its recorded migration time and its "finished" flag should come from that same preferences store. The goal is to retire AppStorage without changing how the migration behaves: it runs only when a migration time was stored and no earlier run finished, and afterwards it never runs again.

Right now MigrationTask goes through AppStorage.getInstance() for everything. It uses that helper to get the Context, the files directory and shared_prefs directory, getMigrationTime, isMigrationFinished and markMigrationFinished. In run() it migrates Realm, preference and persisted files only when the time is above 0 and the flag is false. It then marks the flag unconditionally, so the task runs at most once. With AppStorage being phased out, this class has to point at com.brarera.iqos.helpers.prefs.AppPreferences, which so far has none of the migration accessors.

I'm keeping the flow exactly as it is and only changing the owner. AppPreferences gets getMigrationTime, which defaults to 0L, and isMigrationFinished, which defaults to false. It also gets markMigrationFinished, which uses commit() rather than the apply() used elsewhere in that class, so a crash right after marking cannot cause a second rename pass. MigrationTask calls getContext() on this singleton. That means the prefs AppPreferences must be attached in AppLifecycleDispatcher next to the older preferences.AppPreferences, and detached there too. Otherwise the context is probably null when migration runs. LogoutAction's release also moves to the new class, and its interests reset moves to the unqualified AppPreferences.

One open point still needs a look: whether AppStorage kept these values under the same preference file and the keys "migration_time" and "migration_finished". If it did not, installs that already finished migrating would read the defaults. They would then simply not migrate, because the time reads 0, and I want to confirm that is acceptable. Tests should cover three cases. With a time of 0, nothing is renamed but the flag ends up true. With a positive time and no flag, all three migrations run. With the flag set, nothing runs.